The food/mart receipt screen no longer lines up with the receipt view model it uses. It calls presenter methods for the service title, menu detail loading, the date-format flag and the receipt email that the view model does not offer under those names, and the snackbar for booking notes goes through an unclear helper form. The delivery receipt and booking list screens are being brought in line at the same time. This screen should build and behave as before: same title fallbacks, same order date display, same note snackbar and same email sending, using the view model's real API.

The fragment is a BaseFragment typed on ReceiptViewModel, and everything it asks of the presenter should come from that class. Right now it calls getCategoryTitle for the toolbar title, loadMenuDetail when it has menu data, isWalletAllowed as the third argument to DateUtils.Instance.formatDateTime, and sendReceiptEmail from the email dialog. Those names do not match what the view model provides. The sibling delivery receipt fragment, which uses the same view model, is being switched to read service titles through getServiceName("delivery") and to pass getRepository().isSynced() to its date formatter. So the fix is to point each call at the method that actually exists, not to add aliases to the view model.

The mapping is direct. For the title, getServiceName("mart") or getServiceName("food") replaces getCategoryTitle. The null check stays in place, so a missing presenter or a null name still falls back to R.string.book_mart or R.string.book_food. Any service other than "mart" still counts as food. For the menu, getMenuDetail(menuData1, currencyISO) replaces loadMenuDetail, and currencyISO still defaults to an empty string before the call. For the email dialog, sendMailToServer(email, bookId, 6) replaces sendReceiptEmail with the same arguments. The dialog is still cancelled afterwards, and an invalid address still shows the invalidate_email toast.

The date flag needs the most care. formatDateTime takes a boolean third argument, and I am passing getRepository().isSynced() because the delivery receipt is being switched to feed that value to the same formatter family. I am not inventing a new meaning for it. What the flag changes inside the formatter still needs a look. I keep the existing checkNotNull on completedTime and on the presenter, because this path still throws when the completion time is null, as the comment warns.

The booking notes snackbar is currently called through showSnackbar$default, an unclear form that takes a mask and a trailing null. I am switching to a plain showSnackbar call that passes the message, 0, false and a no-op callback returning Unit.INSTANCE. That avoids depending on the helper's default-argument plumbing from Java. I still need to check that these explicit values give the same snackbar the old call produced. The kotlin.Pair import is unused here, so it goes. Other screens move at the same time: the delivery receipt switches its presenter variables from BaseViewModel to ReceiptViewModel, and the booking adapter uses getServiceIcon. I should also confirm that nothing else in this fragment still calls the old names.

For tests, I want the toolbar title to fall back to the string resource when getServiceName returns null or the presenter is absent, and to use the returned name otherwise, for both mart and food. I want opening the screen with menu data to trigger getMenuDetail with the resolved currency, including an empty string when the currency is missing. Confirming a valid email should call sendMailToServer with the book id and 6. Tapping the note should show a snackbar with the note text, or an empty message when the note is null.